The top bar helper and several screens call QMUI and AlertView through short, unclear names such as e.q.a.i.c_2, e.q.a.c.d_2, mTopBar.w(...), mTopBar.d(...), alertView.t(...) and alertView.v(...). The skin colour and drawable lookups go through SkinResourcesKt. This makes the code hard to read and review, and hard to match against the libraries' documentation. Callers should use the libraries' real public types and method names, and reach skin lookups through SkinResources. Top bars, back buttons, right buttons, alert colours and skinned drawables must look and behave exactly as they do now.

Right now TopBarHelper sets up the QMUITopBar with calls whose meaning I can only guess from how they are used. The title view returned by setupTopBar and setupTopBarFull has the type e.q.a.i.c_2 and comes from mTopBar.w(title). The bar background is set with e.q.a.l.h_2.c(...). Back and right image buttons are e.q.a.c.d_2, made with d(...) and j(...), and the right text button comes from l(...). The alert cancel and other-button colours are set with t(...) and v(...). Every colour and drawable lookup goes through SkinResourcesKt. Nothing about the logic is wrong. The problem is that a reader cannot tell what the code does without already knowing what each short name stands for.

From the call sites, I think these names are the QMUI types and methods. The title view that takes setTextColor is QMUIQQFaceView. The button that takes setImageDrawable is QMUIAlphaImageButton. The bar calls map to setTitle, addLeftImageButton, addRightImageButton and addRightTextButton. The background call maps to QMUIViewHelper.setBackgroundKeepingPadding. On AlertView, the two colour calls map to setCancelTextColor and setOthersTextColor. I want to replace each one with the real public name rather than put a local wrapper around the unclear calls. A wrapper would keep the unclear names alive one layer down and add code that has to be kept in step with the library.

The return type of setupTopBar and setupTopBarFull changes to QMUIQQFaceView. So every Java and Kotlin caller that stores the returned title view has to use that type too. BaseActivity already shows the same pattern. It swaps h_2 for QMUIBottomSheet and f.a.r.b.a for CompositeDisposable, its alertView calls f(), u(true) and w() become dismiss(), setCancelable(true) and show(), and mainDisposables.a() becomes dispose(). The SkinResourcesKt to SkinResources rename affects VoiceMessageItem, ChatMessage, GlideImageLoader and probably more places. Those Java callers call getColor and getDrawable statically, and TopBarHelper also calls getSkinDrawable. I still need to check that the skin class really exposes these as static members under the new name, with the same signatures.

The behaviour must not move at all. A value of -1 for backgroundColor or textColor still picks the default colour ids. A backIcon, or an iconId in addLeftImageButton, of 0 or less still falls back to the default icon. The one exception is in addLeftImageButton, where -1 clears the drawable but keeps the button and its listener. In styleAlertCancel, a tintColor of -1 or 0 still means the default cancel colour, and the method still returns early when tintIcons is off. Buttons are still looked up first by topbar_left_back or topbar_right_change_button, so repeated calls reuse the existing view. The drawable is still reloaded and set on every call, and tinted when tintIcons is on. The ry_title container still gets the same background as the bar. The literal resource ids stay as they are. This pass only changes names.

Because this is a pure rename, there is one risk I have to check: a short name I mapped to the wrong method could still compile if the signatures happen to match. For each mapping I will compare the argument types and return type with the QMUI and AlertView API. That matters most for the two AlertView colour setters and for the choice between the left and right image button calls, since in each pair the signatures look alike.

Tests should confirm the following. The title view from setupTopBarFull carries the skin default text colour when textColor is -1, and the given colour otherwise. Calling setupTopBar twice with showBack leaves exactly one back button. An iconId of -1 in addLeftImageButton leaves the button in place with no image. In styleAlertCancel, a tintColor of 0 gives the same cancel colour as -1. A full build of all modules is also needed to catch any remaining SkinResourcesKt import or old short name.